The color-preset list refers to one kind of entry by two different type names. The adapter works with one name while the blending fragment casts, selects and applies presets using the other. The code should use a single, clearly named list-item type everywhere, so that selection and applying a preset go through the same type and are easier to follow.

Right now ColorPresetAdapter2 types its selectedItem placeholder, selectItem and selectItemAndScroll around ColorPresetEntry. BlendingFragment casts adapter items to ColorPresetItem, passes them to adapter.selectItem, and builds them in createPreset. The two names most likely stand for the same thing, and whether they line up at all still needs a check. I want one type, PresetEffectListItem, so the adapter's selected entry and the fragment's items are the same class. I am renaming rather than adding casts or a shared interface, because a shim would keep both names around. The placeholder built from a null preset has to survive, because the first selection relies on unchecking it without a null check. The ordering in selectItemAndScroll, where the old entry is refreshed before selectedItem is reassigned, stays as it is.

Every import, cast and constructor call has to move to the new name, and other users of either old name still need a look. While I'm at it, SelectionWidgetView.selectItem becomes selectIndex, so an index-based call is not confused with the adapter's item-based selectItem. A test should check that selecting one item unchecks the placeholder or the previous item, and that the lookup by getPresetId picks the matching position.